The ad list code calls `getAds()` directly on the shared `AdvertiseManagerAccess.holder`. The holder has no such method, so it cannot reach the ad manager. The access interface should describe the ad-manager operations, and callers should get the shared manager through `getInstance()`.

Today `AdvertiseManagerAccess` declares nothing except the `holder` constant and the nested `Holder` class. `Holder` builds one `AdPager` in its static initializer and hands it out through `getManager()`. The list extension `setAds` calls `holder.getAds()` as if the holder were the manager, which it is not. I will rename the accessor to `getInstance()` so callers read `holder.getInstance().getAds()`. Then the one shared instance stays the only thing callers reach, and no delegating methods are needed on `Holder`.

I also want the interface to state the manager's contract: account, ad unit, the ad list, enabling, `stop()` and the video id list. These new abstract methods mean every implementer must provide all six. I still need to check whether `AdPager` implements the interface, and whether its `getAds()` returns items that expose `position`, since the interface itself types it as `List<?>`. Any other caller of `getManager()` must be renamed too. A test should pin that `getInstance()` returns the same `AdPager` on every call.